Several Robolectric tests open a list from one of the dashboard's cards (Materiales, Gastos, Clientes, and probably others). Each one repeats the same setup: a synced session, starting DashboardActivity, waiting for the card to show, checking its total, tapping it and idling. The copies are drifting, and each test carries imports it only needs for this. I want one shared way to open a dashboard card, with the expected total still checked, so these tests stay short and consistent.

Today MaterialesListFragmentTest.setUp calls AppTestSupport.reset and syncedSession, then starts DashboardActivity from an Intent built on RuntimeEnvironment's application. It waits until layout_materiales is shown, asserts that text_total_materiales reads "6", performs a click and calls idle. The Gastos and Clientes tests do the same with their own layout ids, total views and totals ("0" and "7"). The only differences are those three values, so the natural shape is a static helper in AppTestSupport that takes the card id, the total view id and the expected total, and returns the dashboard as a FragmentActivity. I keep the total assertion inside the helper rather than returning it to callers, because the check ties each list to a known data set, and it should keep failing early when counts drift.

After the switch this test no longer needs Intent, TextView, DashboardActivity or RuntimeEnvironment, so those imports go. The waitFor and assertEquals static imports stay, since the tests below probably still use them. AppTestSupport gains the DashboardActivity, FragmentActivity and assertEquals imports, and its class comment should mention the helper next to syncedSession. While I am touching these tests, I also drop the per-test tearDown methods that reset the server store. That only holds if reset or the surrounding support already returns the store to a clean state, and that still needs a look before I rely on it. The existing tests in each class then serve as the check that behaviour is unchanged.